The photo gallery activity's loader callbacks use generated placeholder parameter names (arg0, arg1), which hide what each argument is. Readers of the cursor-loading code should see meaningful names so the flow from loader to adapter is clear at a glance.

Right now onCreateLoader takes (int arg0, Bundle arg1), onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1), and onLoaderReset takes (Loader<Cursor> arg0). The body of onLoadFinished hands arg1 to imageAdapter.swapCursor. The comment there says the per-position lists built in getView are indexed by grid position in this cursor. With a bare "arg1" that comment is harder to connect to the value. I'll rename the parameters to id, args, loader and cursor, which match the roles they have in the LoaderManager callback contract, and update the single use in swapCursor.

This is a pure rename. The signatures still override the same interface methods, so dispatch stays the same. The loader URI and the null projection/selection/sort stay the same, and onLoaderReset stays empty. No callers pass these by name, since Java has no named arguments, so nothing else in this file has to change. A similar cleanup renames dummyString to idType in the splash screen. No new test is needed beyond the project still compiling and the grid still populating from the cursor.